Three navigation and listing problems on the ringtones page need fixing. If the stored categories JSON has no default category and the server's copy never arrives, Explore shows nothing instead of the categories. Calling the footer's ActivateExploreOptionExternaly switches to Popular, not Explore. An animated header switch from Popular to Popular shows a back button, though Popular should never have one. Explore should list the categories in every case, the external Explore activation should open Explore, and Popular should never show a back button. Tests should keep all three from coming back.

The page test already covers the footer round trip and the Back behaviour at Popular, but it does not cover these three paths, and each of them is broken today. In ExploreView, when Utils.FindDefaultCategory returns null, the method returns early. The recycler is never filled and stays invisible, even though the initialized flag is still set. FooterView.ActivateExploreOptionExternaly calls performClick on most_popular_button, so any outside caller ends up on Popular. HeaderView.SetHeaderMode, when animating, first checks only whether lastActiveMode is POPULAR_MODE. A Popular-to-Popular call therefore goes to AnimateBackTitleWrapToRight(next, false) and slides the back button in.

The fixes are small. ExploreView should wrap the bundled-ringtone setup in a null check so the list is still filled below it. That setup also keeps adding the offset to local positions on every initialization, so I will subtract the previously remembered count from Utils.GetNumOfDefaultRingtones before adding the new one. The footer should click explore_button so the call goes through Explore's own active-mode check and callback. I considered special-casing Popular-to-Popular in the header with an early return. Instead I will tighten both slide branches so that each one needs an actual change into or out of Popular, and every other case falls through to AnimateTitle. That matches the doc comment once it says "any other change". The search adapter also needs its highlight term set on the UI thread along with the results, and a guard for index -1, but that is separate from this test file.

For the no-default test, I need the server fetch to never finish. Overriding the ShadowPausedAsyncTask executor with a task that does nothing keeps the stored JSON in use. I will write the bundled categories.json into the categories preference with the "deafult_category" flag turned off. The key name and the misspelled field must match exactly, or the replace silently does nothing. Then I download Nature, start, tap Explore, and assert the full order: Premium Melodies, Nature, Classic, Electronic. Asserting the exact order is stronger than only checking that the list is not empty.

In the existing navigation test, after the footer Explore tap and Back, I will call ActivateExploreOptionExternaly, run the looper long enough for the switch, and assert the Explore screen and its title. After a second Back, I will call SetHeaderMode with POPULAR_MODE and animate on, let the animation finish, and assert the back icon is GONE. This needs imports for FooterView, HeaderView and RingtonesFragment's enum.